A signed-in user can only fetch account data, claim a rewards certificate and sign out. There is no way to keep the session alive, request a credit limit increase, get a virtual account number, make an online payment or add a bank account. These actions are expected of an account center, so the account API needs to support them. They should use the same OAuth-authenticated requests as the existing account calls.

The OAuth account interface today declares only getAccountData, logout and getRewardsCertificate, besides token login. Every declared call is a Retrofit POST that takes a request body and a callback. The services subscribed to the bus can only dispatch what the interface declares. That explains why a session-extension request or a payment has nowhere to go: the endpoint simply does not exist on the client.

I'm adding one method per server endpoint, each following the same shape as getAccountData. The new endpoints are login/extendsession, creditlimitincrease, account/van, payment/payonline and payment/addbankaccount. They take an OAuthRequest<?> body so the signing wrapper stays consistent. Extend-session only needs the common header, so BaseResponse is enough there, the same as logout. The others get their own response types: CreditLimitIncreaseResponse, VanResponse, PayOnlineResponse and AddBankAccountResponse. Those types carry a response object that the callers unwrap, for example the bank account list. I'm keeping these on the existing interface rather than starting a second API interface, because they share authentication and the injected instance.

Beyond the interface, LoginService needs a subscriber that routes the extend-session request through a plain ErrorHandlingCallback. A new account service subscribes to the credit limit, VAN, payment and bank account requests, and a successful payment should trigger an account refresh. The response classes and request classes have to exist at the imported packages. Tests should pin each path string and the expected response type. They should also check that a payment success leads to a fresh account-data request.